In the to-do exam list, the "start reading" button does not show the background picked by the status check. Every item ends up with the same blue read background whatever its state, so users cannot tell items apart by status.

In TodoExamAdapter's binding code, startRead first gets a background from an if/else. The else branch sets shape_rectangle_blue_r_100, and the other branch is probably keyed on the exam status. Right after that block there is an unconditional call, startRead.setBackground(ToastUtil.getDrawable(R.drawable.shape_read_blue_bg)), which replaces whatever the branch chose. So the status-dependent styling never shows. Fetching a drawable through a toast helper also looks misplaced.

The fix is to delete that override and let the conditional decide. The ToastUtil import is then unused and goes too. I am not moving the shape_read_blue_bg drawable into one of the branches. The branches already name the intended drawables, and nothing here says where that one belongs. Only this file changes, so shape_read_blue_bg and ToastUtil.getDrawable may need a check for other callers. A test should bind items of each status and check that the button's background matches the drawable its branch chose. The click handler that starts MarkingTaskActivity stays the same.